IndexFragment calls the pull-to-refresh and image-loading libraries through short, unclear method and type names (refreshLayout.a(...), d.a.a.k.a(...), request.a_8(...)). That makes the refresh hookup and avatar loading hard to read and maintain. They should use the libraries' readable public API, with unchanged behavior.

Right now initListeners registers IndexRefreshListener on refreshLayout with a call named only a. The avatar code in the later method builds a request of type d.a.a.f_2 from d.a.a.k.a(activity).a(photo url). It then calls a_8 with a disk cache strategy of SOURCE, then d(), then a(avatarView). Nobody can tell from those names what is registered or configured. The likely cause is that these are the SmartRefreshLayout and Glide APIs under unclear names. Other files are being moved to setOnRefreshListener and to Glide.with/load/diskCacheStrategy/into in the same way, so I match that.

The mapping I assume is a → setOnRefreshListener, k.a → Glide.with, a → load, a_8 → diskCacheStrategy with DiskCacheStrategy.SOURCE, d → centerCrop, and a → into. The mapping of d to centerCrop is the one I am least sure of. It needs a check against the Glide version in use, because fitCenter or dontAnimate would change how the avatar renders. I keep the separate request variable, typed as DrawableTypeRequest, instead of chaining the calls, so each step stays easy to read. A test should confirm the refresh listener still fires and the avatar still loads center-cropped.